Administrator registration does not work end to end. On the admin type screen, picking a street or a community goes nowhere, so nobody can register as a street or community admin. The registration view model also no longer lines up with the current API definitions and base view model helpers, so requesting a code and submitting the form cannot go through. What is wanted: after choosing a street or community, the user reaches a form for name, main duties, phone and code. They can request a code and register, and a street admin can register without a community. On success the user is logged in as an admin.

RegisterViewModel checks the phone with a call of the form isValidPhone(phoneField = ...). It then calls sendMobileCode with named arguments phone and type, and registerAdmin with type, street_id, community_id, nick_name and duties. The fetch helpers get their callbacks as activity and errorCallback. None of these names match what is declared now. registerAdmin in the API service takes regType, streetId, communityId, name, position, mobile and code. sendMobileCode probably takes mobile and sendType. The fetch helpers take success and fail. I want to keep every call site as named arguments rather than switch to positional ones, so each value is visibly tied to the query parameter it fills: name for the name field, position for job, regType for type.

The phone check becomes an extension call on the nullable value from phone.get(). So the extension has to accept null and treat it as invalid, which I still need to confirm. The order stays as it is: a bad phone shows "请输入正确的手机号" and returns before any loading dialog. On a failed code request the fail callback still hides the loading dialog. The view model's streetId and communityId come from string extras and can be null, and a street admin has no community. So registerAdmin's streetId and communityId must become nullable String?. The street id is looked up from the cached area tree and may also be null if no street contains the chosen community.

Beyond this file, the admin type screen needs an onActivityResult that opens the registration screen. Request code 11 should give a street registration (type 1, no community) and 2 a community one (type 2). That new screen wires code sending and submission to this view model. Tests should cover these points. An invalid or null phone sends no request. A failed code request hides loading. A street registration sends a null communityId. Each form field lands in the right query parameter.